The music-track type that holds a file path, a song name and a length in milliseconds carries the name AudioTrack2. That name reads like a leftover duplicate and says nothing about what the class represents. It also sits close to Android's own AudioTrack, which invites confusion. We want the type to have a clear, descriptive name that says it is a music track. Every use across the app and the tests should follow, so readers of the editing screen, the music picker and the application state see one meaningful name. Behaviour should not change at all.

Today the editing activity refers to AudioTrack2 in several places. preparePlaybackMusic reads app.musicData into one, and builds a fresh one around a temp.mp3 in the work directory when there is none. loadMusicTrack reads the selected track's path into a MediaPlayer. The post-selection path shows track.name in tvMusicName, and so does the edit-image click branch. The class is just a holder with path, name and duration fields. The only problem is its name: "AudioTrack2" hints at a second variant of something and collides mentally with android.media.AudioTrack, though nothing about it is audio-stream related. I'll rename it to MusicTrack, which matches its doc comment ("A music track").

I'm doing a plain rename rather than adding a subclass or typealias-style wrapper. Java has no aliases, and keeping both names would leave the confusion in place. The rename has to reach everything that mentions the type. That means the class file itself and MyApplication's musicData and chosenMusic fields plus setMusicData. It also means ConfirmClickListener, PreparedListener, FfmpegCallback, MusicAdapter, MusicLoadTask.copyTrack's return type, and MusicActivity's songs list and currentSong. The tests construct or read tracks too and need their imports updated. Other places, such as song-loading helpers, probably reference it as well, so I'll search the project for any remaining AudioTrack2 before finishing.

Fields, method bodies and control flow stay exactly as they are, so no new test is needed. The existing Robolectric suites cover the real behaviour: the music screen returning a cut with its path, name and whole-second duration, the editor's cut-music flow, and looping music under the video. They should compile against the new name and pass unchanged.